The period map misbehaves when its trip data is delivered again. If new trips arrive while a dot is selected, the old dots stay on the map beside the new ones, and the previous/next buttons still treat a stale dot as the current one. After a rotation the redelivered trips show no dots at all on the new map. A trip with no recorded on-trip path can also trip up tapping its dot. The map should always show exactly the current trips, start previous/next navigation from scratch after a reload, and redraw its dots after a rotation.

When the loader hands over a cursor, the activity clears its tripMarkers list but leaves those markers on the GoogleMap, so every reload stacks a fresh set of dots over the old ones. selectedMarker survives too, so after new data the previous button steps relative to a marker that is no longer in the list. The loop reads rows with moveToNext without resetting the cursor first. A cursor delivered again after a rotation is probably already past its last row, so the loop reads nothing and the new map stays empty. The marker tag is built from getString results that may be null, and onMarkerClick destructures that pair, so a null path probably reaches the path-drawing code.

My fix is to remove each old marker from the map before clearing the list, reset selectedMarker to null, and call moveToPosition(-1) before the loop. I prefer the reset over requerying or handling rotation in the fragment, because it makes the rebuild correct for any cursor. I store missing paths as empty strings in the tag so the click handler gets the same empty case it already handles for "". I also need to check whether other code that reads those strings can meet a null.

The test's second trip gets a null on-trip path in place of "", so that the null case is exercised. The test then selects a dot, inserts a fourth trip and waits until a marker at 42.02 shows up. Pressing previous must then draw two polylines from the last dot. It should then recreate the activity through the ActivityController, get the new SupportMapFragment's map, and assert three markers, one per trip with a path.